Across the mod's entity and armor classes, the sound lookups carry explicit casts to SoundEvent on a registry lookup that already returns that type, and some float arguments are written as (float) 2 casts. This clutter obscures the code. The values should be written plainly without changing behavior.

In this entity class, the ambient, hurt and death sound methods each resolve a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation under the gothiccraftmod domain. Each result is wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast does nothing. I am dropping the cast and leaving the three sound names alone, so the same lookups still happen on every call. A registry that is not generic would make the compiler reject the bare return, so compiling is the real check here.

The same cast sits in many armor material definitions passed to EnumHelper.addArmorMaterial. Those need the same cleanup, and any (float) 2 toughness argument becomes 2f, which is the same value. Nothing changes at runtime. The empty ResourceLocation lookups in the armor sets still resolve exactly as before. A test would only need to confirm that the same sound events and material values come out.